When a pause ends in the run animation, the character never moves again. It stays in the run pose for the rest of the level, both for the plain character and for the jittering one. Also, the jittering character advances twice per frame. The run animation should play for one pause, after which the character launches as usual. Every character should move exactly once per frame.

When a pause runs out and `runAnimationShown` is false, `BouncingSprite` (and its copy in `Bouncer`) can randomly call `animateRun()` and set the flag. Once the flag is set, the branch does nothing. The existing comment expects `stop()` to clear it, but nothing stops a character that is not moving, so it stays stuck. My fix is to reset `activity.stopTime` to the current time when the animation starts, so it gets a full pause. Then, when the pause runs out with the flag already set, I call `launch()`. I keep this inside the same timer rather than adding a separate animation timer. `Bouncer` also calls `super.onManagedUpdate` at the top, and per its own comment the base update runs again at the end, so physics and the edge checks run twice per frame. I'll drop that first call.

The test drives levels 0 and 4 until the random choice picks the run. It then checks that the character is still not moving 100 ms later, and that it moves after one more pause. Another test pins the x position after one 16 ms frame to a single velocity step. Separately, the starting y should centre on `mouseHeight`, not `mouseWidth`.